In the delivery date picker, the loops that build the list of selectable dates store each computed day's timestamp in a local named max. Nothing is a maximum here. Each value is simply the millisecond time of one listed date. The misleading name makes the date-building logic harder to follow and review. Rename it so it says what it holds, with no change in behaviour.

The screen builds its list of delivery dates in three similar loops. For inner delivery, one loop runs i from 0 to 5, so the list starts with today. The other loops run i from 1 to 6, starting tomorrow. Each step adds i times 24*60*60*1000 to date.getTime(). The long cast on i keeps the product from overflowing. The sum goes into a local called max and is then formatted with simpleDateFormat. The name max suggests an upper bound, but the value is just the millisecond timestamp of one entry. I'll rename it dateMillis in all three loops and leave the arithmetic, loop bounds and formatting exactly as they are.

I could pull the repeated loop into a helper. That would mean touching control flow in a change meant only to fix naming, so I'm leaving it for now. The same naming cleanup is happening in nearby code: sinceStart/sinceEnd, requestCode and payCode. The formatted strings must come out identical, so a test should still find today in position 0 for inner delivery and tomorrow in position 0 otherwise, with six entries in each case.